The news item binding calls helpers whose names hide their purpose. Text binding goes through Base64Utils, image loading through EntryPoints, and the click handler calls a bare `open` on the listener. Use names that say what each call does, so the bindings can be read and kept up to date, without changing what appears on screen.

In NewsItemBinding, the click path takes the holder's item, null-checks it and calls `newsViewHolder.listener.open(newsData)`. The rebind block runs when `modelDirty` is nonzero. It pushes caption plus short text into `captionView` and author plus publication date into `authorView` through `Base64Utils.setText`, and loads the thumbnail through `EntryPoints.loadImageUrl(imageView, thumbUrl, true, false)`. Neither class name says anything about binding text or images, so the code is hard to follow. The same kind of cleanup is going on in the other bindings, such as ProgramItemBinding and ContractRequestBinding.

I'll point the calls at purpose-named adapters: `SpanTextBindingAdapter.bindText` and `ImageBindingAdapters.loadImageUrl`. The listener method becomes `onNewsSelected`. I keep the arguments exactly the same, including the two nulls and the `true, false` flags, so the output does not change. The listener interface and every implementation of it need the rename too, and I still need to confirm the adapters exist with matching signatures. A test should check that a click delivers the same NewsData to `onNewsSelected`, and that both combined text views still render as before.